The manual assessment screen calls its libraries through short, unclear method names (t.a, q1, p2, n, i, and h and c on the Picasso request) instead of their documented public methods. That makes the fragment hard to read and review, and leaves it tied to names the current AndroidX, RecyclerView and Picasso APIs do not publish. Callers want the screen to use the libraries' real public calls: header transitions, scroll-to-top, list dividers and the job image load. They also want the training lookups that feed the user and request fetches and the job image to match what the training model really provides.

Right now the fragment imports androidx.transition.t and calls t.a(headerContainer) before toggling header rows. It resets the skills list with skillsRecycler.q1(0) and builds its divider using jobsManager.p2(), DrawableCompat.n and jobsRecycler.i. It loads the job image with Picasso.with(context)…h(...).c(...). None of these names explain themselves. The surrounding code, including the comment about scrolling back to the top and the divider setup, makes the intent clear, so each call maps onto a documented method. Those are TransitionManager.beginDelayedTransition, RecyclerView.scrollToPosition, LinearLayoutManager.getOrientation, DrawableCompat.setTint and RecyclerView.addItemDecoration. For Picasso they are placeholder and error.

I could wrap these calls in a local helper and keep the odd names hidden behind it. That only moves the problem, and it would diverge from the other screens I am touching alongside this one. Those screens include the member list, the bottom sheet and the chart activity, and they get the same direct renames to public API names. So I replace each call in place with its public equivalent and change the import to TransitionManager. On Picasso, current releases expose a singleton through Picasso.get() rather than with(context). I switch to that, which also makes the local Context unnecessary for the image load, though it is still used for the divider.

The training accessors need more care. loadUser and loadRequest currently read viewModel.getTraining().getUserId(), and the image load reads getImageUrl(). I am moving these to getId() and getComment() to match what the training model exposes. This is not a pure rename, though. I need to confirm in the model that getId() really returns the user id that UserFetchTask and the request fetch expect, and not the training's own id. I also need to confirm that getComment() really holds an image URL. If either assumption is wrong, the user fetch targets the wrong record, or Picasso gets a non-URL string and falls back to the error drawable. That fallback hides the bug rather than surfacing it, so it deserves a closer look before I rely on it.

Edge cases: beginDelayedTransition animates whatever visibility changes follow within the same frame. Keeping it immediately before requiredMetricsRow and skillsContainer change visibility preserves the current behaviour. scrollToPosition(0) still runs only when oldLabel equals "requestDetails", so other menu switches keep their scroll position. If the divider drawable lookup returned null, setTint would throw, just as the old call presumably would. I am not adding guards, because that behaviour does not change.

Other files need matching treatment so the project builds consistently. In the member list, LocalBroadcastManager, Snackbar, the scroll listener and the layout-manager counts move to sendBroadcast, setCallback, show, addOnScrollListener, getItemCount and findLastVisibleItemPosition. The chart activity moves to the MPAndroidChart setters and listener types. Several imports move from AppUtils to SchooxUtils, and in one place AcademySettings changes to Academy. Other files change too, and they should be checked for the same training accessors.

For tests, I want a check that loadUser and loadRequest pass the id the server expects for the trainee. I also want a check that the job image request uses the model's image field and shows the placeholder while loading. An instrumented test should confirm that selecting "menuAllSkills" after "requestDetails" lands the skills list at position 0. It should also confirm that the jobs list shows a tinted divider.